The place detail screen has a few rough edges. Tapping the website line fails when the stored address has no scheme (for example "www.example.com"), because nothing can open it. Loading the detail builds a fresh request queue for each of its three requests, so the earlier queues are never shut down. When the screen closes, only the review request is cancelled and the queue keeps running. If a submit answer does not parse, the progress dialog stays open with no message. The screen should open bare addresses, use and release one queue, and always close the dialog with an error.

Right now the website click listener passes whatever text the TextView holds straight to Uri.parse and fires an ACTION_VIEW intent. A value like "www.example.com" parses into a Uri with no scheme, and a view intent for that probably finds no handler. I want bare addresses treated as http. The simplest test is whether the text already contains "://". If it does, I leave it alone. If not, I prefix "http://". The listener still reads from txtWeb at tap time rather than the captured local, and I keep that, so I extend the comment to say schemeless addresses open as http.

The request setup assigns requestQueue = Volley.newRequestQueue(this) three times: once for the detail request, once for the image list, and once for the reviews. Each call starts a new queue with its own dispatcher threads. Only the last one stays reachable from onDestroy, so the first two are never stopped. The existing comments even spell this out. I create the queue once, before the detail request, and drop the other two constructions so that all three requests share it. I could keep three queues in separate fields and stop each one, but that is more state for no gain. One queue per screen is also what the list fragments are moving to, where they create a queue only when the field is null and release it in onDestroyView. The comments about "the last queue" become wrong and need rewriting.

In onDestroy I still cancel API.TAG_WISATA, which is the review list tag, and then call stop() on the queue so its threads are released. I don't add cancels for the TAG_WISATA_BY_ID or TAG_WISATA_IMAGE_BY_ID tags here. Stopping the queue probably keeps those from going further, but what exactly happens to a response already in flight still needs a look. The isActivityActive flag is still cleared before super, so late callbacks keep skipping their toasts. I update the Javadoc so it says cancel-then-stop instead of "last queue created".

For the submit response, the success and failure branches dismiss dialogx, but the JSONException catch only prints the stack trace. A malformed body leaves the spinner up forever. The existing comment documents exactly that. In the catch I dismiss dialogx if it is showing and show the generic R.string.toast_terjadi_kesalahan toast, as the other error paths in the app do. The stale comment goes away.

Tests should cover these cases. "www.example.com" should produce an intent Uri with scheme http, and "https://x" should be left unchanged. Only one RequestQueue should be created while the detail screen loads, and destroying the activity should stop it. A non-JSON success body on submit should leave the dialog dismissed and show the generic error text. One edge case is worth noting: text that contains "://" anywhere is passed through as is.